The static calls on UniLoader that show and take down the lock screen have backwards names. stopManager shows the lock and startManager hides it, and the bound-service field is called manager. Anyone reading the unlock listeners or screen-off handling gets misled. The names should say what the calls do, with behaviour unchanged.

In the PIN key listener, a correct PIN and a newly confirmed PIN both end with UniLoader.startManager(). That call clears showWhenBound and asks the bound service to suspendLockScreen, so it actually takes the lock screen down. Its partner, stopManager, calls restartLockScreen, or defers that until bound, so it shows the lock. The field manager holds the ServiceBinder. The names say the reverse of what happens, and that is the whole problem. I'm renaming the two calls to hideLockScreen and showLockScreen, and the field to binder, and leaving the bodies as they are.

This is purely a rename, so every caller has to move with it. That covers both call sites in this listener, the pattern and page-select listeners, ScreenOffReceiver, SetPasscodes, SecurityAnswerSaveListener, LoaderServiceConnection, BindServices.onDestroy, and the tests that reset or assert on the field. I'll also update the comments that still mention the old names. The existing tests should pass unchanged apart from the field name. The deferred-show path through showWhenBound needs to keep working.